In the play-queue dialog, tapping delete on two rows quickly, before the first removal has finished, deletes the wrong entries. The on-screen queue and the stored queue end up disagreeing, and sometimes an entry the user never touched is removed. Each tap should remove exactly the row that was tapped, however fast the taps come.

Right now deletePlayListInfo(position) reads mPlayListInfo.get(position) inside the io-thread emitter, once for the DAO delete and once for MusicManager.deleteMusicInfo. The main-thread subscriber then calls mPlayListInfo.remove(position). The comment says this only works if the position still indexes the same entry when the result arrives. With two taps in flight, the first subscriber shifts the list. A worker that hasn't run yet then reads a different item at its index. A late removal by index also drops a neighbour, or can run off the end. On top of that, the worker reads a list the main thread is mutating.

My fix is to resolve the PlayListInfo on the main thread at tap time, use that object in the background work, and remove it by object in the subscriber. I'd rather do that than re-index or serialize the deletes, because it is small and each tap stays independent. I'll update the comment to match. A test should tap delete on two rows back to back, then check that the adapter count and the DAO rows both hold only the untouched entries. It should also check that the playlist passed to PlayerActivity later reflects that.